The main activity's back handling relies on a project-specific handler type instead of the standard AndroidX back-press callback. The handler attached to the navigator should be the AndroidX callback type, so back presses go through the usual dispatcher and its enabled-state behaviour.

While the lifecycle is not yet DESTROYED, MainActivity builds a BackAction from the navigator and the activity. It wraps that in a BackHandler, adds the handler to navigator.handlers, and disables it so system back behaves normally until something enables it. The custom BackHandler type is a parallel abstraction next to the AndroidX back machinery. I want the handler to be an OnBackPressedCallback, so the unnamed.BackHandler import is no longer needed here. I'm keeping the DESTROYED guard and the setEnabled(false) start as they are.

The AndroidX callback normally takes a boolean, not a navigator and a BackAction. I still need to check what constructor or subclass the other changed files provide for the (navigator, backAction) form. I also need to confirm that navigator.handlers is retyped to hold OnBackPressedCallback, and that any code relying on BackHandler-specific members is updated. A test should check three things: after setup the handler is in navigator.handlers and disabled, system back behaves normally while it is disabled, and once it is enabled a back press runs the BackAction.